The bind code in the feed adapter uses cryptic abbreviated local names for its casted view holders: cvh, lvh, ervh and ncvh. They make onBindViewHolder and the partial-refresh path hard to read and review, because a reader has to work out which holder type each abbreviation stands for. I'd like these locals given descriptive names that say which holder they are. The same kind of cleanup is happening in the user list adapter, where mUser becomes user. Behaviour must stay exactly the same; this is purely for readability.

In onBindViewHolder the adapter switches on the view type and casts the holder into a short-named local for each case. Case 0 casts to ContentViewHolder as cvh and calls setupPresenter. Case 14 uses lvh to make the progress bar visible. Case 18 uses ervh to set the error data and attaches the click listener when one is present. The default branch uses ncvh to show the no-connection text. The payload-driven refresh path further down repeats the pattern with another cvh. There, content type 7 triggers onMute and onFlag, and every other type triggers onSave, onExpand and bindContent. Nothing here is broken. The names just hide the holder type, and one abbreviation is reused in a second scope.

I'll rename each local after its holder type: contentHolder, loadingHolder, errorHolder and noConnectionHolder. Every use within the same case block gets the new name. I'm choosing full descriptive names rather than something like a single generic holder variable because several case blocks in one switch declare their own locals. A shared name would either clash or hide which type each branch works with. Keeping one typed local per case, with the type encoded in the name, keeps the casts explicit and the branches self-explanatory. This matches the companion cleanup in the user list adapter, which drops the m prefix from a local that isn't a field.

Scope is the edge case to watch. The switch cases all share one scope, so each new name has to be unique within its switch. The four names are distinct, so that holds. The refresh path's contentHolder lives inside a separate switch in a different method block, so reusing that name there doesn't conflict. I must update every reference in the same case, including the errorView listener call inside the null check and all three content calls in the else branch. Any missed one would fail to compile, so the compiler will catch gaps. No call arguments, casts, case labels or control flow change. The existing comments about the default case and content type 7 stay accurate.

No new behaviour needs testing. The adapter should build cleanly, and any existing binding tests should pass unchanged. If someone wants a guard, a test could bind one item of each view type (0, 14, 18 and an unmatched type) and check the same visible state as before. It could also run the payload refresh for content of type 7 and of another type and check that the same content-view methods are invoked.